The factory that creates DvrBasePlaylistRequestDelegate instances uses a cryptic local name, `de`, for the reflectively created object. Give it a clear, descriptive name that matches the other DVR factories, so the code is easier to read and maintain. Behaviour stays the same.

Right now the method loads `className` with Class.forName and calls newInstance, storing the result in an Object named `de`. If that object is not a DvrBasePlaylistRequestDelegate, it logs an error and sets `de` to null. It then casts `de` to assign dvrBasePlaylistRequestDelegate. Any exception lands in the catch block. The two-letter name says nothing about what it holds. The sibling purge controller factory has the same problem with `ds`. I'm renaming both to `instance` so the factories read the same way.

This is purely a local rename. It is safer than restructuring the method, for example by using an instanceof check with a direct cast or by reworking the error path. The instanceof check, the null assignment, the cast, the log call and the exception handling all stay exactly as they are. The log message arguments are left alone. No other code depends on a method-local variable, so nothing else has to change. An existing test, if there is one, should still show two things: a valid class name yields a delegate, and a class of the wrong type yields null.